When the delivery plugin opens, the instance it works from gets the API host, the signed-in user and the access token, but none of the country's delivery settings. Payment methods, category ids and names (recommended, breakfast, toys, drinks, complements, desserts, hidden categories), Masterpass availability, Maps key, cart limits, places-search tuning and country code are left unset. As a result, checkout and the menu screens cannot behave correctly for the user's country. The plugin should receive these settings from the app's existing per-country configuration, for the session country, before it starts.

Right now the setup in McEntregaHelper fills the vtexUtil instance with only a few values before launching the plugin. It sets mcDeliveryApiHost from the middleware host and personalData from userManagementListener.getUser(). It then asks tokenHelper for the customer access token in a callback. Nothing sets the payment list, the category ids and labels, the Masterpass flag, the Maps key, the cart limits or the country code. The plugin reads all of these, so for the signed-in country it either runs on defaults or on whatever was set earlier.

The values already exist in the configuration the older part of the app keeps. That configuration is a list of countries, each with a code and a configuration block. So I inject ConfigRepository into the helper's constructor and call retrieveConfiguration(false). I pick the entry whose code matches preferences.sessionCountry and copy its block field by field onto vtexUtil. Adding the dependency means the generated McEntregaHelper_Factory also takes a Provider<ConfigRepository>, and every place that builds the helper by hand, probably tests too, needs a look.

The call is a suspend function, and the setup is plain synchronous code. I could copy the token's approach and fill things in later through a callback. But the token comment already admits the instance can briefly hold no token. For payment methods and categories, a screen reading empty values is worse. So I wrap the call in runBlocking on Dispatchers.IO, so the values are in place before the code moves on. Passing false probably allows a stored copy instead of a fresh network fetch, which keeps the wait short. That needs confirming in the repository. If the result is a failure, getOrNull yields null and nothing is assigned. If no country matches, nothing is assigned either, and vtexUtil keeps whatever it already held.

Most fields in the configuration are strings, so conversions need care. The payment list pairs each of the four shop payment-system ids with its PaymentMethodEnum: cash on delivery, credit card on delivery, and in-app card for both Visa and Master. It builds a PaymentMethod via setId and setIdType(type.code) only when the id parses as an integer. Blank or malformed ids drop out instead of crashing. The recommended, recommended-breakfast, breakfast and toys category ids fall back to -1 when they do not parse. shopCategoryNotToShow is a comma-separated string, so I split it, trim each piece and keep only the integers. masterpassActive is true only when masterpassMerchantIDAndroid is not empty. The remaining fields are copied as they are, including the drink, complement and dessert category ids, the labels, simulation id, gateway domain, Maps key, participating-restaurants URL, places-search delay and character threshold, cart limits and shopCountry.

The plugin side needs matching fields on vtexUtil with compatible types. The configuration model also needs the properties I read. Both need checking against their declarations, especially the nullability of the string fields I call toIntOrNull and split on.

A test should stub ConfigRepository to return a configuration with several countries. It should check that only the one matching the session country is applied, and that the payment list holds the expected id and type pairs. A non-numeric payment id should be skipped. An unparsable category id should become -1. A value like "3, x,5" for hidden categories should yield 3 and 5. An empty Masterpass merchant id should turn the flag off. A second case should make the repository fail, or return no matching country, and check that the launch still goes ahead with vtexUtil's earlier values untouched.